On some devices, building the installed-apps list on the My Apps screen and in normal search can fail at runtime, depending on what the system package manager hands back. Both screens should list installed apps reliably on every device and OS version.

Right now MyAppViewModel takes the result of packManager.getInstalledPackages(0) and casts it to ArrayList<PackageInfo>. NormalSearchViewModel does the same for pckList. The API only promises a List<PackageInfo>, and the concrete class isn't guaranteed. When the platform returns some other List implementation, the cast throws ClassCastException before any filtering happens. The generic argument isn't checked at runtime, but the ArrayList class is, so that is where it breaks.

I'll keep the value typed as the List the API declares. That drops the PackageInfo import in both view models. I could copy into a new ArrayList instead, but that's only worth it if something later mutates the list. In NormalSearchViewModel it only goes through filter. In MyAppViewModel I still need to check that later code doesn't add or remove items or rely on ArrayList-only methods. A test should give each view model a package manager that returns a non-ArrayList list, both empty and populated, and check that the app list builds without an exception.